The flow rate calibration dialog does not compile. The debug log on the Pass branch of the calibration status check reads the name and ordinal of a nullable value as if it could not be null. The dialog must build again and still log the status on Pass.

In the Pass branch of `when (calibrationStateInfo.calibrationStatus)`, the log reads `calibrationStateInfo?.calibrationStatus.name` and `.ordinal`. A safe call always yields a nullable type, even when the receiver is already non-null. So `calibrationStateInfo?.calibrationStatus` is nullable, and the plain `.name` and `.ordinal` after it do not compile. The info-building helpers elsewhere now fill a field named `calibrationStatus`, so this line is probably now type-checked against that field and fails the build.

There are two fixes. I could drop the `?.` on `calibrationStateInfo`, because the `when` subject already dereferences it directly. Instead I extend the safe call through `name` and `ordinal`. That keeps the line's existing defensive form and only touches the logging. Inside Pass the status is known, so the output text stays the same.

Other uses of the renamed field in this dialog still need a look. The check that matters is that the project compiles, and that reaching Pass logs the status name and ordinal.